The mini progress bar at the bottom of the mask player shows a wrong, possibly maxed-out value while the video duration is still zero. Separately, the landscape comment button keeps appearing whenever the player is in landscape, even in cases where it should stay hidden. Both should behave correctly.

The mini progress value is computed as vodProgress times 100.00 divided by vodDuration, then truncated to an Int. Because the math is in doubles, a zero duration does not throw. It yields NaN when progress is also zero, which becomes 0. A positive progress over zero duration gives Infinity, which becomes Int.MAX_VALUE, so the bar fills completely. That probably happens before the duration is known. I'll guard on the duration being non-zero and fall back to 0 otherwise. The guard reads vodDuration.get() while the division uses getValue(); whether those always agree still needs a look. A test should pin down that a zero duration gives 0 and that 59999 of 120000 still gives 49.

For commentLandscape, a block just above already decides when to hide it. Right after that, bindVisible(maskPlayViewModel.isLandscape) also drives its visibility, so it probably re-shows the button whenever the player is in landscape and overrides that block. I'll drop the extra binding and leave visibility to the existing logic, keeping the click binding.